Distances over a kilometre show the wrong decimals when the leftover metres are under 100. For example, 1050 m comes out as about "1.5 km" instead of "1.05 km". Users reading how far away a beach spot is get a misleading figure. The kilometre string should keep leading zeros in the fraction.

In LocationManager the distance string for one kilometre or more is built from km and metersToKmDecimals. The metre remainder becomes a string by plain concatenation, so 50 becomes "50" rather than "050". The code that follows keeps as many decimals as fit in three digits together with the kilometres, and then trims the string. Because the leading zeros are already gone, the digits move up a place and 1050 m reads as 1.5 km. The fix is to turn the remainder into a three-digit string with zero padding, using String.format with "%03d". I pass Locale.ENGLISH so the digits stay ASCII whatever the device locale. The truncation logic that follows stays as it is.

The padding assumes metersToKmDecimals is always between 0 and 999, which it should be for a remainder, but I still need to check how it is computed. Edge cases are a remainder of 0, 5 and 50, and kilometre counts with two or three digits, where max drops to 1 or 0. A test should pin 1050 m to "1.05 km" and also cover 1005 m.